When the list is scrolled and no listener is set on the vertical scrolling view, the row that ends up under the selector never takes the accent color. The old row loses its highlight, but the new row stays plain until something else refreshes it. The highlighted row should always take the accent, whether or not anyone listens. Separately, in the right-aligned layout the selector sits in the wrong place, so the image no longer overlaps half of it as intended.

When the highlighted position changes, the update method notifies only the old row and relies on the update that onScrolled posts to refresh the new one. That posted refresh apparently does not happen when no listener is set, so the new row keeps the text color and never takes the accent. The simplest fix is to notify both rows on a change. The highlighted row then gets notified unconditionally, not only in the else branch. Notifying the same position again when nothing changed costs little. I am also rewriting the comment so it no longer says the posted update handles the new row. Whether that posted refresh is still needed for other cases probably deserves a look.

In the right-aligned layout, the selector's right margin adds the image view's own rightMargin. The offset that actually applies sits on the image view's container, so I use aImageViewContainerLayoutParams.rightMargin. The width/2 term stays, so the selector's right edge still falls under the image's middle.

A test should scroll by two item heights with the listener set to null, then assert that only the row now under the selector has the accent color and the rows around it keep the text color.